The account/checkout screen does not build against the libraries the project actually uses. Its imports point at package names that don't match the HTTP client, the auto-layout base activity or the shared networking and utility module used elsewhere. Its calls to the click-debounce and toast helpers also use method names that don't line up with those helpers. The screen needs to compile and behave as before: payment dialog, address and coupon selection, the "请确认收货信息" prompt, and the JSON payment request sent to the pay URL. It matters because checkout is the path where users pay.

Right now this activity imports MediaType, OkHttpClient and RequestBody from a bare package called `a`. It builds its payment call with `a.Request.Builder` and attaches the body through a method named `a(requestBody)`. The names are unclear, and they don't match how the HTTP client is used in the other screens I'm aligning at the same time. OrderDetailActivity, MyOrderListFragment and GoodsForBargainOrderListFragment are all moving to `okhttp3` and to `org.base.net`, and OrderDetailActivity also to `org.base.util` and to `com.zhy.autolayout.AutoLayoutActivity`. This file still pulls RequestParams, ResponseListeners, BaseResponse, Logger and ToastUtils from `org.common`. It also extends an AutoLayoutActivity from the app's own widget package, even though the AutoRelativeLayout it already uses comes from `com.zhy.autolayout`.

The cause is plain naming drift, not a logic error. The body of the activity is fine: the click handling, the PayPopup listener, the hasAddress check that sets payType to "20" or "30" before startPayment, and the synchronous pay request. They are just wired to names that don't resolve. So the fix is to point every reference at the real packages and method names and keep the control flow as it is.

For the payment request, the intent is clear from the surrounding lines. A RequestBody is created with the JSON media type and the serialized json string, then handed to the builder with the pay URL. That is a POST, so the body goes through `post(requestBody)` and the result is still read with `execute().body().string()`. I'll keep `okhttp3.Request` fully qualified rather than importing it. That mirrors how the code already qualified it, and it avoids any clash with another `Request` name the file might pick up. Whether something actually collides still needs a look.

The helper calls need the same treatment. Every guarded click goes through `ClickGuard.canClick()`, matching what GoodsForBargainOrderListFragment now calls. The missing-address prompt goes through `ToastUtils.show(context, message)`, the form OrderDetailActivity uses for the same org.base utility. I'm not touching the separate local `ToastUtil` import. It is a different class, and its call sites elsewhere in this file need a check that they still match its API. The activity keeps implementing `ResponseListeners.ResponseListener`, now from `org.base.net`, so the response callback signature must match the interface in that package. I still need to confirm its method and the BaseResponse type line up.

Other files are moving too, such as PayPopup, which MyOrderListFragment now also imports. I should check that `PayPopup(this, paymentOptionListener)` and `showAtLocation` still exist with these signatures. I also need to check that the zhy AutoLayoutActivity gives the same lifecycle hooks the local widget version did. Anything this activity overrode or called on the old base class probably needs checking, for example whatever ExitApplication relies on.

A test should first pin down that the module compiles. Beyond that, the payment call should send a POST to payUrl with content type JSON and the expected body, and return the response text unchanged. Tapping WeChat or Alipay without an address should show "请确认收货信息" and not start payment. With an address, it should set payType to "20" or "30" respectively. Rapid double taps on back, payment, address and coupon entries should be debounced by ClickGuard, the same as before.